Suggestion delivery is out of step with the names the rest of the app now uses. The loader and its result listeners hand finished suggestion lists to the handler under one callback name. The handler still reaches into the activity through an old fragment field and old adapter method names, so this code probably no longer builds against the current activity and adapter.

I want the loader and every listener to deliver results through a single agreed entry point on the handler, and the handler to use the activity's and adapter's current names. Suggestions must keep behaving exactly as before: "odno" media groups, Google suggestions and the first-movie auto-open.

Today the loader posts results to the main thread by casting its callback to SuggestionHandler and calling onSuggestionsLoaded. It does this in two places: the "odno" URL path, where each URL becomes an item with empty text, and the Google suggestions path. SuggestionResultListener and SuggestionResultHandler do the same from their success callbacks. SuggestionHandler implements SuggestionLoader.SuggestionCallback and overrides onSuggestionsLoaded. Inside that method it reads this.activity.webFragment and calls addItemsAt and setItems on the suggestion adapter.

I'll give SuggestionHandler a public onSuggestions(list, source) that simply forwards to onSuggestionsLoaded, and point all four call sites at it. I considered renaming the interface method itself. That would force changes on SuggestionCallback and on any other implementers, which still need a look, and it buys nothing, so I'm keeping the override and its contract as they are.

Inside the handler, webFragment becomes webViewFragment. addItemsAt(list, 0) becomes a(list, 0), and setItems(list) becomes a(list). Those short names are unclear, so I need to confirm the adapter really has both overloads, with the two-argument one inserting at the position and the one-argument one replacing the items. I'm also rewording two comments in the loader:
- The charset comment is reordered. The read still falls back to UTF-8 when the response declares no charset.
- The failure comments now say task.a(), while the code still calls getError() and getException(). I'll check that this is the accessor those comments mean.

Edge cases stay the same. The cast still throws if the callback isn't a SuggestionHandler. Empty results carrying an error still go to Crashlytics, and empty ones without an error are dropped. Tests should pin down the following:
- An "odno" list during an active search on a Google page produces a media group rather than adapter rows.
- Other sources still end the loading state and either insert at position 0 or replace the adapter's items.
- The first movie opens only when the search bar is unfocused, the source is current and search is active.
- A non-empty Google result arrives through onSuggestions with the original query as its source.